When the resume preview cannot load its required base information or career objective, for example because the server is briefly busy, the screen gives the user no feedback and no way to recover. Any failure other than a deleted resume should tell the user what went wrong and let them retry the load.

Today loadResumePreview fetches base info, then the career objective. Each fetch returns null on failure, and the coroutine then stops without publishing, so previewItems keeps its old value. Only errCode 30002 does anything visible: it fires resumeDeletedEvent. Every other failure returns null quietly, which leaves the user on a stale or empty preview with nothing to tap.

My fix is to add an else branch to both required fetches that calls requestError with the server's errMsg. I expect its dialog's retry to call reloadData, which probably reruns loadResumePreview, but I still need to confirm that wiring. The 30002 path stays as it is, so a deleted resume never gets a retry prompt. The early returns stay too, so a base-info failure still skips the career-objective request and only one error appears. I'll update the comments to match. The test should make the base-info endpoint fail once and then succeed, tap the dialog's confirm, and wait until previewItems holds two items.